In the detail screen code, two names mislead readers. The third argument of the helper that slides the header and footer says "animate" but really means whether the view should be hidden. The local holding the position of "?" in the share URL is named like an address. Both names should describe what the values actually are, with no change in behaviour.

In scrollToggleView, the boolean named anim decides whether the view is translated off-screen. It moves by its height, upward when top is true and downward otherwise, over 500 ms. So the flag really means "hide the view", not "use animation". Callers such as the one passing false for the footer read as "don't animate" when they mean "show". The other branch probably restores the view, but I still need to check it. Renaming the parameter to hidden fits how it is used. I prefer this to splitting the helper into separate show and hide methods, which would touch every call site for no gain. In the share block, address holds the result of url.indexOf("?") and picks whether to append with & or with ?. queryIndex says what it is.

Both are local renames. The parameter name is not visible to callers, so no call sites change. The -1 check and the appended query strings stay exactly as they are. No behavioural test is needed. Existing behaviour stays the same: share URLs that already contain "?" get "&type=share&client=android", and ones without it get "?type=share&client=android&from=jy".